The vouchers screen crashes once its background load finishes if the parser hands back no list at all. It also crashes if the fragment has already left its activity by then. Either case should just show the empty view, or quietly do nothing, instead of crashing the app.

Today, in voucherscorrect's onPostExecute, arrayOfList.size() is called twice: once for the log line and once in the empty check. Both happen before any null handling further down, so a null arrayOfList throws right at the log line, and the later null test never runs. Separately, the empty branch calls getActivity().findViewById(R.id.empty01). If the task finishes after the fragment is detached, getActivity() is null and that call throws too. The empty view lives in the activity layout, not the fragment's view, so it depends on an attached activity.

I'll treat null as empty in both the log and the condition. I'll also require getActivity() != null before entering the empty branch, rather than restructuring the lookup to go through the fragment's own view. I'm applying the same guard in freebiescorrect and dealscorrect, which share the size-before-null-check and getActivity() lookup, though dealscorrect has no size log line. The remaining paths that use arrayOfList or getActivity() after this block still need a look. Tests should cover a null result, an empty result and a detached fragment.